When the gift theme fragments rebuild their view, for example after coming back from the back stack, they create a new broadcast receiver and register it again. The earlier one stays registered, so each theme event is handled more than once. Each fragment should keep a single receiver for its whole life, however often its view is recreated.

Right now the view-setup path in GiftNumThemeFramgent runs every time the view is recreated. Each time, it assigns a fresh NetWorkReceiver and calls registerReceiver, which creates a new Receiver and registers it for actions such as AppConstants.usePasswordThemeDone. Nothing unregisters at view teardown, so the older receiver stays registered and keeps getting broadcasts. onDestroy can then only reach the most recent reference, and the earlier registrations probably leak. Replacing netWorkReceiver while it may already be registered from a no-network load has the same problem.

I could unregister in onDestroyView, but onDestroy already owns cleanup in these fragments. The smaller fix is to make creation idempotent: build netWorkReceiver only if it is null, and return early from registerReceiver when receiver already exists. I'll apply the same guards in GiftPatternThemeFramgent, GiftCustomBtnThemeFramgent, GiftRecommFramgent and AppLockRecommFramgent, and update the comments. A test should recreate the view twice and check that one broadcast runs the handler exactly once.